Bitmap-to-texture uploading is spread over several separate helper classes in different packages, each with its own method name, so call sites are inconsistent and behaviour may differ. Every bitmap upload, including the one in the pipeline's render path, should go through one shared uploader.

In ProcessPipeline, when a bitmap is available, I record its width and height, upload it with the texture-package TextureUploader.loadTexture, and pass the id to renderer.render as a TEXTURE_2D source. Other callers do the same job through different helpers: LookupFilter also uses loadTexture, BitmapInput uses uploadBitmap, and TimelineRenderer uses a gl-package TextureUploader.upload. Keeping several uploaders means any fix to parameters or error handling has to be made in each one. So I am pointing every caller at one class and one method. The package name it lives in is unclear, but it is the single place all callers will share.

The risk is that the old helpers probably differ in filtering, wrap mode, bitmap recycling or their return value on failure, and those differences still need a look. The shared method has to return a usable TEXTURE_2D id that the renderer accepts. It must also leave the bitmap readable afterwards, because TimelineRenderer reads its dimensions just after uploading. Once no callers remain, the old uploader classes can probably be removed, after a search for other users. A test should upload a small bitmap through each caller, check that the texture id is nonzero and that the recorded sizes match the bitmap, and confirm the rendered output is unchanged.